PoseApp's startup still configures the string reader, the cached system language tag and the shared import progress tracker through setter-style calls, which no longer match how those objects expose their state. Startup should assign them directly, in the same order. Code that holds only a Context also needs a plain function that returns the app graph.

Right now `onCreate` initializes Sentry first. It then calls `Strings.setReader` with a lambda that reads `i18n/` assets and yields null on failure, and `AppLanguage.setSystemTag` with the platform tag. Outside the calls process, after `createGraph()`, it calls `ImportOverall.setShared` with a `Tracker` backed by a `PrefsStore`. These three entry points are probably becoming plain mutable properties, so each call site turns into an assignment. I keep the ordering exactly as it is: the reader and system tag before the graph, and the tracker before `PlatformLanguage.refresh`, so nothing that composes sees an unset value. The calls-process guard stays untouched.

I also want a top-level function that takes a Context and delegates to the existing `appGraph` extension, for callers that cannot use extension syntax. Delegating rather than copying the cast keeps one definition, so the helper behaves the same way. In the calls process it throws exactly as `appGraph` does, because `graph` is never initialized there. One thing I still need to check is whether the extension's compiled getter already produces a JVM method with the same name and parameter in this file. If so, the two would clash. A test should confirm that the assigned reader, tag and tracker are visible after startup, and that the helper returns the same instance as `appGraph`.